Two problems show up in the user view. When no mapped directory entry can be found or created for a user, the Synergy, Unix and NT logon name columns fail instead of showing empty text. In operation mode 1, the enable, disable and reset-password actions are never set up, so those actions are missing. Both should behave like the other modes, without errors.

In getColumnText, the SYNERGY_USER_NAME, UNIX_LOGON_NAME and NT_LOGON_NAME cases read the value straight from mappedTdsUser. The Javadoc of getMappedTDSUser already says its result may be null after errors, and in that case getColumnText fails for those columns. I would rather guard at the call site than change getMappedTDSUser. Its lookup-create-retry logic and recursion are more delicate, and an empty string is the natural "no value" for a table cell. So those three cases return "" when mappedTdsUser is null. Other columns still read from tdsUser, as before. I also update the Javadoc sentence so it says the mapped columns show empty text rather than fail.

In the action setup, one branch builds _resetPasswordAction and adds it to _popupManager, and mode 2 has its own branch, but mode 1 falls through with no actions at all. That probably leaves the action fields null for any later code that uses them. I add a mode 1 branch that creates _enableAction, _disableAction and _resetPasswordAction without registering them with the popup manager. Whether they should also appear in the popup still needs a look. A test should check that a null mapped user gives "" for the three columns, and that mode 1 has non-null enable, disable and reset-password actions.